The currency converter test only checks the empty-amount case and the error toast on a failed rate lookup. It should also confirm that an input of just "." converts nothing and leaves the result blank, and that the loading spinner stops after a failed request, so neither regression goes unnoticed.

The test opens the converter, taps Convert with no amount and expects the "Enter an amount" error on fromCurrencyEdittext. It then asks the CurrencyConverterViewModel for a USD to XYZ rate that the fake server rejects, and checks that the toast reads "Error : " plus the response message. Two edges go unchecked. One is an amount that passes the emptiness check but holds no number, such as a lone ".". The other is whether the view model stops loading once the call fails. If it doesn't, the spinner could spin forever after an error.

I'll set the field to "." and tap Convert, then assert that toCurrencyText stays empty. To reach the view model's state I'll keep the ViewModelProvider result in a local variable rather than calling through it inline. After the toast appears, loadingConversion.value should be false. I assert against false itself, not null, so a flag that was never set can't pass. If either assertion fails, the converter or the view model's error path probably needs fixing too.